The entity field-definition stream in EntityLoader is built from opaque operator types (zt.i0_2, zt.i_2, vt.a_2, vt.b_2). Their names say nothing about what they do, so a reader cannot tell that the stream maps query results and then drops consecutive duplicate lists. The stream should be expressed in terms of recognisable RxJava map and distinct-until-changed operators, matching the sibling loaders, and behave exactly as before.

Today EntityLoader's lazily built stream starts observed with Unit and moves it to the secondary scheduler. It then calls observed.v with a DispatchingCallback wrapping EntityQueryFunction, which yields an i0_2. That result is wrapped in an i_2 together with vt.a_2.a and vt.b_2.a, and the whole thing is handed to publishReplay. From their use, i0_2 is probably the map result and i_2 is probably a distinct-until-changed stage, with vt.a_2.a acting as an identity key selector and vt.b_2.a as an equals comparer. I'll name them as FlowableMap, Functions.identity(), ObjectHelper.equalsPredicate() and FlowableDistinctUntilChanged, and call map instead of v.

The behaviour must not change. Each re-query should still emit only when the list differs by equals from the previous one, and publishReplay should still wrap the result. I'm not touching the other single-letter calls (A, y) here. The loaders get the same renames, and the view model that uses the same pattern gets the same type renames but keeps calling v, so the codebase stays consistent. I'll check that the return type of map really is FlowableMap. A test should pin down that two identical query results in a row produce one emission, and that a late subscriber still receives the latest list.